The generated view-state classes for the extras screen, and the other screens' view-state classes built the same way, hold their command queue in a local variable typed as `a` from the `com.yandex.metrica.uiaccessor` package, an unrelated analytics library. That variable receives `mViewCommands` from `MvpViewState` and has `beforeApply` called on it, so it should be typed as the MVP library's own command-queue class. As written, the code is misleading and depends on an analytics package for no reason. The behaviour of recording and replaying commands must not change.

In `ExtrasView$$State`, every view method works the same way. It builds a command object and copies `this.mViewCommands` into a local variable. It calls `beforeApply(command)` on that variable, then returns early if `hasNotView()` is true; otherwise it goes on to call the attached views. The local variable is declared as type `a`, imported from `com.yandex.metrica.uiaccessor`. The name is unclear, and the package belongs to an analytics SDK, not to the MVP framework that owns `mViewCommands`. The field comes from `MvpViewState`, so the natural type for it is `com.arellomobile.mvp.viewstate.ViewCommands`, the class whose `beforeApply` records a command.

The cause is a wrong type, not wrong logic. Either the analytics class happens to line up with the field's real type, or the code only works through a mismatch. In both cases, a reader who follows `viewCommands.beforeApply` ends up in an analytics package and cannot see from it how commands are kept for a view that attaches later. The fix is to import `ViewCommands` in place of `a` and to declare each local as `ViewCommands viewCommands = this.mViewCommands;`.

The code suggests other options. I could drop the local and call `this.mViewCommands.beforeApply(command)` directly. That changes the shape of every method, and the existing comments about recording before the view check are written around that local. Retyping it is the smallest edit, and it keeps the methods identical in shape to their siblings. I also keep every command construction exactly as it is. The shared command classes are told apart by constructor arguments: `HideRetryCommand(1)` versus `(0)`, `ShowLoadingCommand(show, 0)` versus `(show, 1)`, the single-List `ShowRetryCommand` that selects classId 8, and the `(Object) null` form that selects classId 0 rather than 2. Touching any of these would send replay to the wrong view method or the wrong view class.

What else has to change: the same pattern appears in `OfferPricesView$$State`, `ProductView$$State`, `CustomerAddressView$$State` and probably further view-state classes. Each imports the same `a` and needs the same retyping, including the inline anonymous command in the `setResult`-style method near the end of this class. I still need to check that the analytics `a` is no longer referenced anywhere it does not belong. I also need to check that `ViewCommands` exposes everything these classes call on the local, `beforeApply` and probably `afterApply` after the views are invoked, with compatible signatures.

Edge cases are mostly about keeping behaviour identical. `beforeApply` still runs before `hasNotView()`. A command issued with no view attached is still recorded and can reach the next view on attach, as far as its strategy allows. The early return still skips the view calls. Nothing about argument handling or null markers changes.

A test should show that behaviour survives the retyping. With no view attached, call `addCollection`, `showNotFound`, `showRetry` and `setWhitelistItemIds` on the state, then attach a mock `ExtrasView`. The test should check that the expected methods are invoked with the original arguments, according to each command's strategy. In particular, `showNotFound` must reach `showNotFound` and not `showLoading`, `setWhitelistItemIds` must reach `setWhitelistItemIds`, and `showRetry` must reach the extras view's `showRetry` rather than failing on a cast. A compile check across all affected view-state classes should confirm that the import is gone everywhere.